The publishing tests for dynamic posts and video releases each repeat the same steps to open the "+" release menu from the main screen. That repetition should be shared, so the tests stay short and agree on how the menu is reached. A missing menu should also fail with a clear message.

Right now ReleaseDynamicActivityTest and ReleaseActivityTest each click add_more_iv on MainActivity. Each then waits up to 10000 ms for Robolectric's latest popup window to appear, fetches that PopupWindow, and clicks test3 or test2 in its content view. Because the wait sits inside assertTrue, a failure shows only a bare assertion failure. Each copy also needs its own PopupWindow import.

The Publishing test helper already holds shared flow steps such as next(), so I'll move the opening of the menu there as a static method that takes the activity and returns the PopupWindow. If the wait fails, it throws an AssertionError reading "no release menu". Returning the window, rather than clicking a chosen item, lets each test pick test2 or test3 itself. Publishing then needs the PopupWindow and R imports, and the tests no longer need PopupWindow. The tests should behave exactly as before: the same click, the same timeout, the same item taps.